Several screens (the audio universe list, login, audio player bottom sheet, podcast overview and audio queue) get their view models through the Kotlin fragment extension delegate. We want them to get the same view models through the plain lifecycle API, probably so these modules no longer depend on that extension library.

Right now AudioUniverseFragment declares its AudioUniverseViewModel with the viewModels() delegate from androidx.fragment.app. That delegate is lazy, scopes the view model to the fragment itself, and uses the fragment's default factory, which Hilt supplies through @AndroidEntryPoint. To keep the same behaviour without that delegate, I use a Kotlin lazy block that calls ViewModelProvider(this) and indexes by the class. The single-argument constructor takes the owner's default factory when the owner provides one, which Fragment does, so Hilt injection should still work. The view model is still created only on first access and is still scoped to the fragment, not the activity.

I make the same swap, imports included, in StandardLoginFragment, AudioPlayerUIBottomSheet, PodcastOverviewFragment and AudioQueueFragment. Whether the extension dependency can then be dropped from the build files still needs a look. A test should check that each screen still receives its Hilt-built view model and keeps the same instance across a configuration change.